The web view code picks its colours (white, the sub-background, the TV title colour, transparent, the dialog background) from a shared colour holder in the quicknotekit package called `ColorRes2`. That name says nothing about what the class holds or who uses it, and the trailing number hints at a sibling class that does not explain itself. Anyone reading the web view delegates, fragment or transfer activity has to open the class to learn what it is. The holder should get a clear, descriptive name, and every page should keep exactly the colours it has now.

Today the web view classes pull colour resource ids from `ColorRes2`. In the abstract web view delegate, `initWebview` sets the web view background to `emui_white`. `setDragBarColor` and `setStatusBarColor` pick `emui_color_subbg` for vote, topic and report pages and `emui_white` for everything else. The title bar text and back arrow tint use `tv_title_color` when `AppUtils.isLinkNowTv()` is true. The error state forces `emui_color_subbg` onto the status bar and title layout. Other classes reach into the same holder: the app detail fragment delegate uses `transparent` for style 1, `WebViewFragment` uses `emui_dialog_bg` for the no-network layout, and `WebViewTransferActivity` uses `transparent` for its window background.

The problem is only the name. `ColorRes2` does not say that these are the colours the AG web view relies on, and the numeric suffix makes a reader wonder what `ColorRes1` would hold. I'm renaming the holder to `AgWebViewColorResources` so the purpose is clear where the class is declared and at every call site. The field names stay as they are. They mirror the resource names and already read well: `emui_white`, `emui_color_subbg`, `tv_title_color`, `transparent`, `emui_dialog_bg`.

I considered keeping `ColorRes2` as a deprecated alias that points at the new class, so callers could move over gradually. That leaves two names for one thing and keeps the confusing one alive. The holder lives inside the same quicknotekit package set as its users, so a clean rename across all call sites is cheap and better. I also thought about static imports to shorten the references. That would hide which class the ids come from, which is the opposite of what this rename is for, so I'm keeping the qualified form.

What else has to change: every import of `com.huawei.appgallery.quicknotekit.ColorRes2` and every qualified reference to it. That covers the abstract delegate, the app detail fragment delegate, `WebViewFragment` and `WebViewTransferActivity`, and probably more files I still need to find with a project-wide search, because one leftover reference will break the build. The class declaration itself needs renaming too, along with any file-level name tied to it. Anything that refers to the class by its name as a string, such as reflection or keep rules for shrinking, is worth a look, though I expect nothing does that for a plain holder of ids. Some lines in the abstract delegate get noticeably longer, for example the status bar call in the error branch and the ternary in `setStatusBarColor`. I may rewrap them, but the logic must not move.

Edge cases are few because behaviour is meant to stay identical. The conditions to preserve are the `isVoteOrTopicHtml || isReportHtml` choice between sub-background and white, the TV-only title tinting, and the error-versus-normal branch that either forces the sub-background colour or calls `setStatusBarColor`. None of these conditions change. The only risk is a typo that swaps one field for another in one of the ternaries, so I'll check each replacement keeps the same field name on the same side.

For testing, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test or a manual pass should confirm that a normal page still gets a white status bar and title bar. Vote, topic and report pages should get the sub-background colour, and the error state should switch to the sub-background colour and back again. On TV builds the title and back arrow should keep `tv_title_color`, the app detail style 1 web view should stay transparent, and the transfer activity window should stay transparent.